The exam list screens talk to their list adapter through methods and listener types with unclear one-letter names: `i()`, `f()`, `g()`, `h()`, `b(true)`, and interfaces written as `com.b.a.a.a.a_2.a_3` and `a_2.c`. Nobody can tell from reading them which call reads the data, which ends paging and which reports a failure. That makes the paging and click handling hard to review or change safely. These screens should use the quick-adapter library's ordinary, readable API instead. Refresh, item clicks, load-more, failure handling and page appending must behave exactly as they do now.

Today this activity drives its adapter through unclear names everywhere except `notifyDataSetChanged()`. Pull-to-refresh and `onResume` both do the same steps in order:
- set `pageIndex` back to 1 and `pageCount` to -1;
- bump `loadGeneration`;
- clear the list returned by `adapter.i()` and notify;
- call `loadExams()`.

The item click listener is registered with `adapter.a(new com.b.a.a.a.a_2.a_3() {...})`. It reads `adapter.i().get(i)` and sends that exam as JSON under "examEntity" to `ViewActivity`. The load-more listener is registered with `adapter.a(new com.b.a.a.a.a_2.c() {...}, recyclerView)`. It calls `f()` when `pageIndex >= pageCount`; otherwise it increments `pageIndex` and loads. Load-more is switched on with `b(true)`.

On failure or timeout, `pageIndex` steps back only if the generation still matches and `pageIndex > 1`, and then `h()` is called. On success, `pageCount` becomes `(total + 9) / 10`, the page is appended through `i().addAll`, and `g()` is called.

The need is readability. Each of these calls maps, as far as I can tell, onto a named method of `BaseQuickAdapter`:
- `i()` is `getData()`.
- The two `a(...)` overloads are `setOnItemClickListener` and `setOnLoadMoreListener(listener, recyclerView)`.
- `f()` is `loadMoreEnd()`, `g()` is `loadMoreComplete()` and `h()` is `loadMoreFail()`.
- `b(true)` is `setEnableLoadMore(true)`.

The callbacks become `onItemClick(BaseQuickAdapter, View, int)` and `onLoadMoreRequested()`. I should confirm each pairing against the library rather than trust the position of a call. Mixing up end, complete and fail would quietly break paging.

I could wrap the unclear calls in local helper methods with good names. That only hides the problem in each screen and duplicates the mapping. Calling the library's own API directly is simpler, and it is what the other list screens should read like too.

Two things must stay true. First, `getData()` has to return the same live list the adapter renders. Otherwise `clear()` and `addAll()` followed by `notifyDataSetChanged()` would stop affecting the screen. Second, the generation checks, the `pageIndex > 1` guard and the order of `loadMoreFail()` relative to the toasts and `super` calls must remain as they are. This is a rename of calls, not a change to paging logic.

The same rewrite applies to `TtExamListActivity`, `JcwhExamListActivity` and the other `ExamListActivity`. Each of them uses the same unclear calls; those that imported `com.b.a.a.a.a_2` switch to importing `BaseQuickAdapter`. The adapter classes (`ExamListAdapter`, `TtExamListAdapter`, `ExamPublishAdapter`, `JcwhExamAdapter`) probably need to extend `BaseQuickAdapter` for this to compile. That still needs a look, and so does the build dependency.

A test should pin down the following:
- Tapping row n starts `ViewActivity` with "examEntity" holding the JSON of `getData().get(n)`.
- When the load-more callback fires at the last page, `loadMoreEnd()` is called and no request goes out. Otherwise `pageIndex` advances by one and a request is made. With a total of 25, `pageCount` is 3.
- A failed later page steps `pageIndex` back and calls `loadMoreFail()`.
- A successful page appends its rows and calls `loadMoreComplete()`.